When a helmet that grants a potion effect is taken off, the effect should keep its remaining time and count down normally, not get reset or extended. The test must catch a wrong duration, not only confirm that the effect is still present right after removal.

The test today puts the helmet on, runs 300 world ticks, and checks the active effects by turning `func_70651_bq()` into a string and cutting off everything from " x" onward, so only the effect's name is compared. After the helmet is removed and one more tick runs, it only asserts that the player still has the effect. That passes whether the duration counts down, gets refreshed or is set to something new. The string matching is also brittle, since it depends on how the effect collection and effect instances format themselves.

I want to check the real values instead. I assert that exactly one effect is active, read its duration with `func_70660_b(effect).func_76459_b()` while the helmet is still on, then remove the helmet, tick once, and expect exactly one less than that reading. That pins down a plain countdown after removal. The existing check that the effect is gone after another 300 ticks stays in place. The other changed files probably alter how the helmet sets or refreshes the effect, and they still need a look to make sure they match this expectation.